The database helper's method names mislead. The method that swaps two apps' positions is named as if it only fetches an app, and the category update and delete methods are named after "contacts". Rename them to say what they do, so callers in HomeActivity read correctly.

In HomeActivity, both reorder paths call db.getAppFromName(change_item_1, …) with the second app's name. One path uses the grid's selected position and the other the clicked position. Despite its name, that helper method swaps the ids of the two named apps, which reorders them because getCatApps sorts by id. Anyone reading the activity would think it is a lookup whose result gets thrown away. The category methods updateContact and deleteContact, and a local named contact, carry the same kind of leftover wording. I will rename them to swapApps, updateCategory and deleteCategory and leave their behaviour as it is. I also won't overload or wrap the old names, since that would keep the confusion alive.

Every caller has to follow. That means both call sites here and the helper's tests, which should still show "b.pkg"/"a.pkg" reordering through swapApps, category update returning the same count, and delete leaving the same category count. Other callers of the old names probably exist elsewhere and still need a search. Passing nameSRC directly instead of String.valueOf changes nothing for non-null names.